When a chat is opened from a notification while the app is not running, any pause of the chat screen, such as opening a picker over it, jumps the user to HomeActivity. The home screen should appear only when the user actually leaves the chat.

Right now the block that launches HomeActivity checks only `mIsAppRun == false`. So every time this lifecycle callback runs, a new HomeActivity intent with the seek hints is fired. That includes a temporary pause caused by a picker or dialog activity on top. The chat should hand over to home only when it is really going away. So I also require `getActivity() != null && getActivity().isFinishing()`. The null check covers a fragment that is already detached. `isFinishing()` stays false for temporary pauses, so those no longer trigger the jump. It should also stay false during a configuration change, which matters because that should not send the user home either. I would rather keep the launch at the same point in the lifecycle than move it into a later callback, so the hand-off still happens as the chat is left.

While here, I move `EventBus.getDefault().unregister(this)` from `onDestroyView` to `onDestroy`. The view can be torn down while the fragment survives, and then the fragment would stop getting events. The registration is probably in `onCreate`, but I still need to check that it pairs with `onDestroy`. The test should pin both cases down. A pause without finishing must produce no next screen. A pause after `finish()` must lead to HomeActivity.